Across the card maker screens, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(AdView)`. These casts are redundant noise that lint flags. They make the setup code harder to read. I want the lookups cleaned up without changing what any screen does.

In `CardMaker_MainActivity.onCreate`, `galleryButton`, `itemRecycler` and `adView` are each assigned from a cast `findViewById` call. Since `findViewById` returns a generic type, probably `<T extends View>` on the current SDK level, the compiler infers the type from the field, so the casts add nothing. Dropping them leaves the behaviour the same. If a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment. Only the place it is reported might shift slightly.

I'll apply the same cleanup to the sibling activities (`CardMaker_Main2Activity`, the crop and edit activities) and to `ItemAdapter.ItemHolder`, so the codebase is consistent and the warning clears everywhere. It's worth confirming that the compile and target SDK really provide the generic signature. No behavioural test is needed; a successful build plus launching each screen covers it.